The account filter drawer on the Accounts screen has operator and teacher pickers, but nothing checks how their rows look or whether a pick reaches the server. Each row should read the person's name first, with the check mark after it at the row's end. A chosen operator and teacher should go out with the account-list query. Without a check, a layout or wiring change could put the mark in front of the name or drop the selection, and nobody would notice until a user hits it. We want an automated check that catches both.

The drawer's operator and teacher lists probably share one row layout from the common library: the name in `mTvTeacherCreator` and the check mark in `mIvChecked`. I am writing a test in `AccountJobTest` and changing nothing else. If the test fails, the row layout or the query wiring still needs a look. I stub three endpoints. The account list returns the usual fixtures. The user list returns two operators, Lin and Zhou, with different `status` values. The teacher page returns Wang as `t1`. The test then drives the real drawer flow: open the filter, open the operator panel, tap Zhou, tap `mTvOperator` again, close with the cancel button, do the same for Wang in the teacher panel, then tap query.

For the row check, I compare positions on screen rather than child order. Child order in a ViewGroup says nothing about where a view ends up once constraints or gravity apply. The helper finds the row by its name text, not by index, so list order can't make it flaky. It ignores the mark and any child that is not `VISIBLE`, because hidden views report widths that don't matter here. It requires every remaining child's right edge to be at or before the mark's left edge. It also requires the mark's right edge to equal the row width minus `paddingEnd`, so the mark sits at the row's end and not just after the name. The failure message prints the edges, so a failure shows which view overlaps.

For the wiring, I take the last recorded account-list request and assert its body contains `"operatorId":"u2"` and `"teacherId":"t1"`. This also pins down that pressing each panel's cancel button after choosing does not throw the choice away before the query is sent.